The deep-link handler builds its launch target from the old app.launch.LaunchAction type, while the splash and the notification dispatcher are moving to a shared navigation destination that the router consumes. The handler should emit that same type so every entry point routes alike. Its unused type parameter should also go.

Today DeepLinkHandler imports app.launch.LaunchAction and declares a type parameter T that the class header never uses. Per its doc comment, it is a Maybe source that emits at most one LaunchAction from Branch's session result. The new Destination sealed class in core.navigation documents itself as what the deep-link handler builds "under the name LaunchAction". DestinationDispatcher.toCursor maps each Destination to a Cursor2. So the handler should produce Destination values. I can do that by importing Destination aliased as LaunchAction rather than renaming every use inside the file. The aliasing keeps the body and the KDoc wording as they are, and the import is the only point where the type changes.

The aliased import only compiles if every subtype and constructor the body references has the same name and arguments on Destination. Examples are Post with postUri and the optional focusPostId, Offer's fields, and Verification with nullable email and phone. I still need to check this against the body. Dropping <T> is a break for every caller that writes DeepLinkHandler<Something>, so those call sites need to change as well. A test should feed sample Branch JSON and check the expected Destination. It should also check that an unusable link completes empty and that a BranchError errors.